The image picker's camera capture builds its FileProvider URI from its own hard-coded copy of the authority string "com.dorvedor.AvatarMaker.fileprovider". The app also has shared sharing utilities that deal with the same provider, so the authority now lives in more than one place. If it changes in one spot and not the others, camera capture or sharing breaks at runtime with an unknown-authority error. The picker should use the one shared authority. Its temp-photo handling should also be pared back to the plain path of creating the file and launching the camera.

Right now `MultiImageSelectorActivity` declares a private `AUTHORITY` constant and passes it to `FileProvider.getUriForFile` when it builds the camera intent. It writes to `mTmpFile`, a timestamped `IMG_….jpg` in a directory it creates with `mkdirs`. It also keeps `KEY_TMP_FILE`. It uses that key to write `mTmpFile`'s absolute path in `onSaveInstanceState` and to read it back in `onCreate`. The authority string has to match the provider declaration and whatever `ShareUtils` uses, so a private copy is a drift risk. I'll import `com.dorvedor.AvatarMaker.ShareUtils` and reference `ShareUtils.AUTHORITY` directly. I won't keep a local alias, because an alias would just bring back a second name to keep in sync. I still need to confirm that `ShareUtils.AUTHORITY` is public and holds exactly the value the manifest provider declares.

I'm also dropping the save/restore of the temp path, along with `KEY_TMP_FILE`. I want to be honest about what that costs. If the system destroys and recreates the activity while the camera app is in the foreground, `mTmpFile` will be null when the `REQUEST_CAMERA` result arrives. The captured photo's path is lost in that case. The result handler needs a look so that a null `mTmpFile` doesn't crash. Whether to keep persisting the path is worth revisiting separately.

For testing, I'd check that the camera intent's `EXTRA_OUTPUT` URI has the shared authority and that the camera app can write to it. A normal capture-then-return flow should still deliver the image path in `EXTRA_RESULT`. A run with "don't keep activities" enabled would show how the picker behaves when it is recreated mid-capture.